HomePhotoFragment calls Picasso and the support Fragment API through single-letter names whose meaning is unclear: an injected type `v`, a callback `e_2` with methods `a()` and `b()`, and lifecycle and helper calls such as `F()`, `k()`, `o()` and `g()`. Nobody can tell which lifecycle hook runs the cleanup, or what each Picasso call does. That makes the ordering comments hard to check and the class hard to maintain. The fragment should use the libraries' real, documented names, as the other photo and viewer fragments are doing, with unchanged behaviour.

Right now the fragment injects a Picasso instance typed as `v`. In `F()` it calls `picasso.a(mImageView)` when the view is still bound, then `super.F()`, then `ButterKnife.unbind` and the RefWatcher. In `onViewCreated` it reads `userId`, `url` and `position` through `k()` and starts the load with `picasso.a(url)`. It sets a placeholder, resizes from the width and height preferences, applies a cache key from `AvatarPrefetchUtils.photoCacheKey`, and passes an `e_2` callback. The callback's `a()` hides the progress bar. It then calls `picasso.b(key)`. The tap handler builds a ProfileFragment, hands it args via `g(args)`, and opens a transaction through `o().f().a()`.

The trouble is that none of these names says what it does. `F()` is the destroy hook, so the comment about running before unbind only makes sense once you know that. The mapping I'm confident of is `v` to Picasso, `e_2` to Callback, and its `a()`/`b()` to `onSuccess()`/`onError()`. On the Picasso side, `a(view)` becomes `cancelRequest`, `a(url)` becomes `load`, and `b(key)` becomes `invalidate`. On the Fragment side, `F()` becomes `onDestroy`, `k()` becomes `getArguments`, `o()` becomes `getActivity`, `g()` becomes `setArguments`, and `f()` becomes `getSupportFragmentManager`.

I'll rename only the calls I can map with certainty. I'll leave alone the middle of the request builder chain: the placeholder `a`, the resize `b`, `c()`, the key `a`, and the final `a(mImageView, callback)`. The same goes for the transaction's `a()` and `a(R.id.main, ...)`. Guessing those wrong would quietly change behaviour. Renaming everything at once is tempting but riskier than a partial, verifiable pass.

Behaviour has to stay identical, so several orderings and guards must hold:
- `cancelRequest` stays before `super.onDestroy()` and before unbind.
- The null checks on `mImageView` and `mProgressBar` stay.
- `invalidate` keeps using the same cache key and still runs after the load is started.
- `position` is still stored before the touch listener is attached.

Because the anonymous class now uses `@Override` on `onSuccess`/`onError`, a wrong interface would fail at compile time. That's a useful check.

The same mapping applies in ChatPhotoFragment, SpotifyTrackViewerFragment and InstagramPhotoViewerFragment. There, `RxFragment` and `bindToLifecycle` replace `b_2` and `b()`, `Preference` replaces `g_2`, and the `ErrorAction` import moves to `me.mint.rx` in ChatPhotoFragment and SpotifyTrackViewerFragment. The dependency graph probably needs a look, to confirm it provides the `Picasso` type for injection.

A test should check three things. First, destroying the fragment cancels the image request before the views are unbound. Second, arguments are read into `userId` and `position`. Third, a successful load hides the progress bar. A tap should also open ProfileFragment with the same `userId` and `position` arguments.